Reading the first column's value in the Excel column resolvers relies on generic return-type inference, so each caller silently assumes a type without saying so. Every resolver, including the set-of-text one, should state the type it expects for that value, keeping mismatches visible and the call sites readable.

Right now reallyResolveAsFieldValue in the set-of-text resolver assigns getFirstColValue(excelColValueMap) straight into a List<String>. That only compiles because the helper's return type is inferred from the assignment target, which hides an unchecked conversion in every caller. I am probably changing the helper to return a plain Object. The alternative is to keep the generic signature, but that leaves the assumed type invisible at each call site. So every caller must cast explicitly: List<String> here, List<String> in the set-of-user resolver, String in the user-id resolver and Types.MediaIdVideo in the video resolver. Other callers of the helper still need a check so that none is missed.

Runtime behaviour should stay the same. The compiler already inserted a checkcast at the assignment, so a wrong cell type still fails at that point. The List<String> cast still checks only the raw List, so its elements stay unchecked. The video resolver still catches AssertionError around its read. A test should show that a setOfText cell holding a list of option labels still matches against optionMap as before.